The passport NFC guidance screen's view model no longer fits the current feature-flag and analytics APIs that the fragment and factory now use. It should read the ePassport guidance setting and send the screen-appeared analytics tag with unchanged values, so the screen keeps building and reporting correctly.

Right now `guidance` is read by taking `ePassportControlFeatureFlag.value` and casting it to `EPassportControlConfiguration` by hand before reading `.guidance`. The doc comment already warns about the case where the flag value is not that configuration. I want the typed lookup by class, `ePassportControlFeatureFlag[EPassportControlConfiguration::class]`, rather than keeping the raw cast. It states the intended type once and leaves the type check to the flag. I still need to look at how that accessor behaves on a mismatch, so the doc comment stays accurate.

In `trackScreenAppeared`, the `PassportNFCGuidanceScreenAppeared` call names its first two arguments, `nfcToggleIsOn` and `backendConfigToggleOn`, while the rest are already positional. The parameter names in `PassportNFCTags` probably no longer match, so I pass all five arguments by position: true, true, 15, 3, true. That only holds if the current parameter order keeps those two toggles first, so I will check the tag's declaration. A test should pin down two things: the exact values the emitted tag carries, and that `guidance` comes from the configuration flag. The fragment's new button and text parameters and the Dagger factory are updated alongside this.